Coroutine and lambda classes, including MarkInitialisedAction, return and pass the Kotlin unit value through an unclear alias, Og.A_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and search. The unit value should be referenced by its standard Kotlin name everywhere.

In MarkInitialisedAction, invoke builds a fresh action via create, passes Og.A_2.a into invokeSuspend, and returns it. invokeSuspend sets initialised and initialisationDone on the AppDataManager held by AdsPresenter.dataManager and also returns Og.A_2.a. The value is used purely as the Unit singleton, but its name hides that. In invokeSuspend, a reader cannot tell it is Unit without tracing Og.A_2. I'll swap both uses for kotlin.Unit.INSTANCE and leave behaviour untouched. I assume Og.A_2.a really is that singleton. That needs a quick check, because callers may compare identity against a suspended marker or against Unit.

The same alias shows up across many coroutine and Compose lambda classes, such as the ad flow mappers, NavGraphLambda, RetryLambda and CalendarScreens. I'll change those in the same sweep so the codebase stays consistent. Deleting or re-aliasing Og.A_2 itself is out of scope, since other code may still depend on it. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that both data-manager flags end up true.